The Label and URLlink form elements pass bare numbers where the MIDP APIs expect named values. Font styles go to CustomVerticalFont.getFont as 0, 1 and 4, and Label's text anchor is set to 17 or 20. A reader has to remember that 4 means underlined or that 17 means top and horizontally centred. Only a comment in Label explains the anchor values. I'd like these call sites to say what they mean by using the standard lcdui names. Rendering must stay exactly the same for every Label style and for URLlink's underlined font.

Right now Label keeps `anchor` as an int that starts at 20. paintElement sets it to 17 when centerHorizontally is true and to 20 otherwise. The field comment already says that 20 is Graphics.TOP | Graphics.LEFT and 17 is TOP | HCENTER. In the font setup switch, each vertical-font style calls CustomVerticalFont.getFont with a path and a style number. BLACK_UNDERLINED, RED_UNDERLINED and GREY_UNDERLINED use 4. RED_BOLD and GREY_BOLD use 1. RED and GREY use 0. URLlink builds its underlined `ufont` the same way, passing 4.

Nothing is broken. The problem is that the numbers hide what they mean, and someone editing a style could slip in a wrong value without noticing. In lcdui, Font.STYLE_PLAIN is 0, STYLE_BOLD is 1 and STYLE_UNDERLINED is 4. Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so TOP|LEFT is 20 and TOP|HCENTER is 17. Swapping the numbers for these expressions is a pure renaming, and the compiler folds them to the same constants. Private constants in Label would add names that duplicate what the platform already provides, so I'll use the lcdui fields directly. That means importing javax.microedition.lcdui.Font in both files; Graphics is already imported. The trailing 0 argument to getFont has no lcdui counterpart that I'm sure of, so I'll leave it as a number.

The only way to get this wrong is a mismatch, such as writing STYLE_BOLD where the code had 4. I'll check each case against its old number: the underlined cases, the bold cases and the plain cases. Font.STYLE_ITALIC is 2 and isn't used anywhere here, so nothing should change to it. The field comment in Label still describes the anchor values correctly once the expressions are in place, so it can stay as it is.

Any other callers of CustomVerticalFont.getFont that still pass raw style numbers probably deserve the same treatment, but that needs a separate look. A test should pin down that each Label style resolves to the same font instance it used to, given that getFont returns by path and style. It should also check that `anchor` after paintElement equals 17 when centred and 20 otherwise. For URLlink, the test should confirm that `ufont` still comes from "/res/vfont.png" with the underlined style.